The content library screen still uses the old sealed content section type, which the domain model is replacing with a reworked sealed content type, either a sound or a color. The screen should take the new type so it keeps building and keeps showing tags and items.

Today `onContentItemsLoaded` takes a map from `ContentTag` to lists of `ContentSection`, and `onTagsLoaded` takes a `List<ContentSection>`. The repository's `observeContentList` and the `contentPairs` of `ContentLibrary` now hand out `Content2`, so the fragment has to switch its import and both parameter types to match. A type alias back to the old name would not help, because the property set differs. `items`, `action`, `isLocked`, `isFeatured`, `isVisible` and `isEnabled` become `filters`, `imageUrl`, `isPremium`, `newItem`, `hidden` and `beta`.

`contentId` survives as a getter over `id`, so code that reads it still works. Any place in the fragment bodies that reads the old flags still needs a look. `title` is now non-null, so null handling around it may become dead. A test should pin down three things. Chips are built only once while the group is empty. Tag 45 still gets the upsell banner. Items still map to the right tags.